The asset screen (我的资产, with 红豆 and 等级 tabs and a 充值 menu) and the payout-account screen (支付宝 and 银行卡 tabs) both carry clutter: single-use lists built item by item, a model field held for the activity's whole life only to make one request, nested success and failure branches, and unused imports and parameters. Tidy both activities so they read plainly. Behaviour must not change: the same tabs in the same order, the same toast text when a request fails, and the recharge dialog shown only while the activity is still alive. These screens are now covered by UI tests, so any behaviour change would show up.

Right now PropertyActivity builds two ArrayLists in initView, one of tab titles and one of fragments (HongDouFragment and GradeFragment, both built from the saved user), and passes them to TabVpAdapter. In initData it creates a PropertyImpl and stores it in a PropertyModel field. The only thing that field is used for is the 充值 click handler, which calls handlerProperty(this, this). The click handler also takes a View parameter it never reads. GetHongDouSuccess checks isSuccess first and then, inside that branch, checks isDestroy before it shows RechargeDialog. The else branch shows ErrorMsg as a toast. PayAccountActivity follows the same shape: a local PropertyModel in initData, and a success callback that returns early when viewpager is null and otherwise builds two lists.

The fixed tab lists can be written as Arrays.asList calls passed straight into the adapter. The fragment list uses the explicit Arrays.<Fragment>asList type witness, which pins the element type to Fragment rather than leaving it to inference. That part still needs checking against TabVpAdapter's constructor signature. The returned list is fixed-size. I should probably confirm that TabVpAdapter never adds to or removes from it. I'm dropping the model field and creating a new PropertyImpl at the point of use in the click handler. This assumes PropertyImpl holds no state that has to survive between clicks, which is worth a quick look. Keeping the PropertyModel interface type only for a local variable adds nothing here, so its import goes. I could keep the field and only initialise it lazily, but the field has no other use. ButterKnife's @OnClick accepts a method with no arguments, so the unused View parameter and its import can go.

In both callbacks I'm flattening the branches so the failure case comes first: if the response is not a success, show the toast; otherwise, if the guard holds, do the work. That guard is !isDestroy(this) in one activity and viewpager != null in the other. The conditions stay the same. A success response on a destroyed activity still shows nothing. A success response with a null viewpager still does nothing. A failure still shows the toast whatever the activity's state. initData in PropertyActivity ends up empty, but it has to stay because it overrides a method from the base class.

The tests should pin down behaviour a user can see. The asset screen should show the two tabs in order, 红豆 then 等级, with the right fragments. Tapping 充值 should open a RechargeDialog once the recharge configuration arrives, and a failed request should show its ErrorMsg as a toast. The payout screen should show the 支付宝 and 银行卡 tabs filled from the saved bank info.